The relationship spinner's option array is stored in a local variable named `str`, which says nothing about what it holds. It should have a descriptive name that makes its purpose as the list of choices clear. The spinner's behaviour and options must not change.

In the `membertoyou` activity, the spinner `spinner3` gets its prompt and then an `ArrayAdapter<String>` built from a local string array. The array lists the relationship choices, from "관계선택" through "기타". The variable is called `str`, which reads like a single string and hides that it is the spinner's list of items. This is purely a readability issue. The options, their order, the adapter layout `simple_spinner_dropdown_item` and the call to `setDropDownViewResource` all stay as they are.

I'll rename the local to `items` and update its only use, the `ArrayAdapter` constructor argument. Because the variable is local, nothing outside this block can refer to it. I should still check that `items` doesn't shadow or collide with a field or another local in the same method. A test isn't really needed beyond confirming the screen compiles and still shows the same eleven options in the same order.